A product parcelled between screens carries no quantity, so any screen that receives it cannot tell how many units are meant. A product needs a quantity that survives parcelling, defaulting to zero wherever callers do not supply one.

Right now `Product` is a Parcelable data class whose constructor ends with `isOnlyHaveProductId`. The parcel write path ends with that flag written as an int, and the read path rebuilds the object by reading it back with `readInt() != 0`. There is no place to hold a count, so anything that needs one is left without it once the object crosses a parcel boundary. I'm adding `quantity` as a trailing `Int` constructor parameter with a default of 0. Putting it last with a default means existing named and positional constructor calls keep compiling unchanged.

Parcel order is the real risk. Reads must mirror writes exactly, so the new `writeInt(quantity)` has to go after the flag's write, and the matching `readInt()` has to go after the flag's read in the CREATOR. A test should parcel a product with a non-zero quantity and the flag set, unparcel it, and check both fields plus `distance` and `mapUrl`, to pin down the ordering. Callers that should fill in a real quantity still need a look.